Several static names in the scene code describe the wrong thing. The camera fields named "tile" actually hold pixel offsets, and the debris updater table is named as a wall mask. These misleading names make the rendering and particle code hard to follow and easy to misuse. They should be renamed to describe what they hold.

In GameScreen the camera origin is computed as (cameraX - viewRect[4]) >> 3. The comment there already explains that the shift turns 1/8-pixel units into pixels. Yet the result goes into Scene.cameraTileX and cameraTileY, and SceneNode and the GameUtil debug drawing subtract those fields from pixel coordinates. So they are pixel offsets, not tile indices, and I'll rename them cameraPixelX and cameraPixelY. Likewise, the debris particles get SceneParticles.wallMaskLeft as their animData. That array and its siblings are per-type updater tables, not wall masks, so they become UPDATER_DEBRIS, UPDATER_EXPLOSIONS, UPDATER_SPARKS, UPDATER_BULLETS and UPDATER_ARMS.

While I'm at it, I'll fix other misleading Scene names: actorsOrder_index becomes actorStartIndex, playerShadow becomes playerArmLayer, spriteOffsets becomes damageTable, and loadActors2 becomes loadActors. This is a pure rename with no behaviour change. Every reference across the project has to move together, so I still need to grep the remaining files for the old identifiers. A test only needs to confirm the build compiles and that screen positions and debris behaviour are unchanged.